Empty-string checks across the app are split between two helpers, `StringUtils2.isEmpty` and `StringUtils.isEmpty`. That happens in design tokens, config, language loading, bridges, sharing, views and networking code. The duplicate helper with an unclear name makes readers wonder whether the two behave differently. It also means any fix to one helper can quietly miss half the call sites. Every caller should go through the single `StringUtils.isEmpty`. Behaviour must stay exactly the same: null and empty inputs should take the same fallback paths as today.

Today `DesignSystem` calls `StringUtils2.isEmpty` in several places. It uses it to reject an empty key in `getDesignToken` and to fall back to `getLocalDesignToken` when the cached app-token mapping or base-token value is empty. It uses it to return "" when the local mapping or value is empty. It also gates the cache read in `loadCacheDesignToken` on `cachedTokenJson` being empty, and bails out of parsing after the maps are cleared when `designTokenStr` is empty. Many other classes follow the same pattern, among them `GarraDorConfig`, `LanguageManager3`, `ServerConfig`, `SafeHtmlFilter`, `AUXBaseBridge`, `WeChatSharePlatform` and `SslSocketFactories`. Some of these import `StringUtils2` explicitly, and others probably rely on some other import path that still needs a look.

I am switching every call to `StringUtils.isEmpty` rather than keeping both helpers. That gives one name to read and one implementation to maintain. The rename also leaves each condition's logic, negation and fallback untouched, so the risk stays small. The real precondition is that `StringUtils.isEmpty` matches `StringUtils2.isEmpty` on every input. Null must count as empty, because comments such as the one in `LanguageManager3` say a null version falls back to the default file name. Whitespace handling must match too. If one helper treats blank strings as empty and the other does not, `NonBlankHostnameVerifier`, `HCSubmitButton` and the token fallbacks would change behaviour. I still need to compare the two implementations before relying on this.

Beyond the calls, several things need updating. The explicit imports in the affected files have to change. I need to check how `DesignSystem` currently resolves `StringUtils2` and make sure `StringUtils` resolves the same way. The javadoc on `NonBlankHostnameVerifier` that names the helper should change too. A final search should confirm no `StringUtils2` references remain before anyone considers deleting it. Tests should pin down that null, "" and a whitespace-only string give the same result as before. For `getDesignToken`, they should check that an empty key returns "" and that a missing cache mapping falls back to local tokens.